The feedback screen is not building against the project's current packages. Its feedback request model, view model, view-model lookup, toast, preference store and immersive-bar helpers have moved to new locations. It should compile and keep submitting feedback exactly as before.

Right now the screen pulls FeedbackRequest from com.data.model and FeedbackViewModel from com.presentation.viewmodel, and it uses getViewModel from lib.mvvm. The request model now lives in com.app.data and the view model in com.feedback.ui. The view model takes a FeedbackRepository, posts its result text to messageLiveData, and is called through submit. So I import those two from the new places and use Koin's getViewModel. The toast, preference, immersive and cache helpers have been consolidated under app.location.client, and other screens are already being pointed there with import aliases. I do the same here. ImmersiveBarHelper is aliased to ImmersiveHelper and PreferenceStore to CacheUtils, so the body keeps its current names and no call sites have to be edited.

PreferenceStore is already imported by its own name, so after this it is reachable under two names. That is fine for Kotlin but worth knowing. I still need to check that the methods the screen calls on CacheUtils and ImmersiveHelper exist with the same signatures on PreferenceStore and ImmersiveBarHelper. I also need to check that the screen's observer and submit calls line up with messageLiveData and submit. The Koin module must provide FeedbackViewModel. The test that matters is submitting valid feedback and seeing the success or failure message.